Importing a spectrum from a WAV file fails, or reads the wrong bytes, when the file has a chunk of odd length before its "fmt " or "data" chunk. One example is a LIST chunk with a 3-byte body. The RIFF format pads each odd-length chunk with one byte, and files from common tools contain such chunks, so these otherwise valid files cannot be used as spectrum sources. The WAV reader should find the format and data chunks no matter how long the chunks before them are. A test should keep this working.

The chunk walk in WavObject starts at offset 12. At each step it reads a 4-byte id and a 4-byte length, records where "data" and "fmt " begin, and moves to adr + len + 8. That step is right only when len is even. RIFF pads an odd-length chunk body with one byte, and that byte is not counted in len. After a chunk such as a 3-byte LIST, the next seek lands one byte short, on the pad byte. From then on every id is read out of alignment, so "fmt " and "data" are never matched. The reader then throws the "fmt expected" or "data expected" IOException, or it picks up garbage.

The fix is to add (len & 1) to the step, which skips the pad byte only when it exists. I keep the rest of the loop as it is: where it stops when fewer than 4 id bytes remain, and the rule that a later chunk with the same id replaces an earlier one. I will also update the comment above the loop so it describes the pad byte. A final odd chunk with no pad byte before end of file should still be fine, because the next read simply comes up short and the loop ends.

The test builds a small WAV in memory. It has a LIST chunk of length 3 with its pad byte, then a standard 16-byte PCM "fmt " chunk, then a "data" chunk holding 64 16-bit samples of one sine period at amplitude 16384. It writes this to a temp file, imports it through WaveformSpectrum.importFromWav, and checks that the first magnitude is about 0.5. That checks both that the chunks are found and that the samples are read from the right offset. It probably also relies on how importFromWav scales magnitudes, which I should confirm against that code.